The SDK's screens and tests look up their layouts, view ids and drawables through the `Ry` helper in `com.sdk.tysdk.utils` rather than through the library's generated resource class. This puts a hand-maintained layer between the code and the resources it uses. A renamed or missing resource may not be caught when the project builds, and readers have to follow the helper to know what a name points to.

The card purchase screen, the password management screen, the hosting activity and their Robolectric tests should all refer to the SDK's resources directly. Everything visible on screen and all behaviour must stay the same.

`CardFragment` currently gets every resource through `Ry`:
- `Ry.layout.tysdkn_fragment_card` for the root view.
- `Ry.layout.tysdkn_card_item` for each card row.
- `Ry.layout.tysdkn_card_payitem` for each pay way.
- A range of `Ry.id` values such as `tysdkn_ll_gift_info`, `tysdkn_cb_current_user`, `price`, `root_a`, `select`, `tv2`–`tv6`, `give` and `tysdkn_game_pay_select`.
- `Ry.drawable.bg3` and `Ry.drawable.bg4` to mark the selected card.

`TYActivity`, `PasswordManageFragment`, `CardFragmentTest` and `ChannelSdkExample` use the same pattern. I'm not sure how `Ry` gets its values, whether from lookups by name or from its own table. Either way it is a second source of truth the compiler can't check against the resource files. The generated `com.sdk.tysdk.R` already has exactly these names.

The fix is to import `com.sdk.tysdk.R` in each of these files, drop the `Ry` import, and switch every `Ry.x.name` to `R.x.name` with the same name. I'm not renaming any resource or changing any logic. That keeps the change mechanical and easy to review.

I could instead keep `Ry` and make it forward to `R`. That would keep the indirection this task is meant to remove, so I'm going straight to `R`. Whether `Ry` can then be deleted depends on what else still calls it. That needs a look across the rest of the project, not just these files.

Some ids are used in more than one place, so I need the swap to be exact:
- `price` is found on the root view in `intView` as the balance text. It is also found inside each card row and passed to `extracted`.
- `root_a`, `select` and `tysdkn_game_pay_select` are looked up again in `changeShowList` and `changePayList` when the selection moves.
- The first card must still get `bg3` with `select` visible, and the others `bg4` with it gone, to match `select_show` starting at 0.
- `tv6` is only looked up in landscape on `JELLY_BEAN_MR1` and later. It is easy to miss because that branch rarely runs in tests.

Each of these has to map to the same-named entry in `R`. Otherwise a `findViewById` returns null or the wrong view, and a cast or click listener fails at runtime.

Beyond `CardFragment`, the activity must use `R.layout.tysdkn_activity` and add the fragment into `R.id.tysdkn_content`. `PasswordManageFragment` must inflate its layout and wire `tysdk_back_ll` through `R`. Both test files must switch too. If they kept `Ry` while production used `R`, any mismatch between the two would show up as a confusing test failure rather than a real one. Other files that still import `Ry` probably need the same treatment.

The existing tests already pin down what matters. `CardFragmentTest` opens `TYActivity` and waits for three pay ways. It checks:
- The balance text reads "我的余额: 100.0".
- The first card and first pay way start selected.
- The first card's discount reads "首开8折" and the second card's discount is invisible.
- After `buy(2, 1)` the selection moves to the third card and second pay way.

If these pass unchanged with `R` ids, the resolved ids point at the same views as before. `ChannelSdkExample` also exercises inflating the pay-way icons and clicking through to the confirm dialog. Landscape rendering of `tv6` isn't covered that I know of, so I'd check that branch by hand.